The IP camera test checks linking only by building a found camera by hand and calling the setup action directly. It never goes through the devices tab, never asks the circle's server which cameras it found on its network, and never tries an address typed by the user. A break anywhere in that real path would go unnoticed. The test should follow what a user actually does: open a camera's sheet, ask for the cameras the server found, and tap one. It should check that an answering camera becomes the device's source, that a silent one shows the "no answer" message, and that a typed address with a user works too.

Today the test sets up its own `ViewModelStore` and gets an `AppState`, waits for `vm.connection`, and makes its calls through `BuildersKt.runBlocking`. It then builds a `CameraItem` and a hand-made `FoundCamera` that points at an ephemeral loopback port, and calls `LaunchAction` with `MutableValue` holders and an `ActionSlot`. It checks the address label, the linked flag, the error value, and the device's source URL. For the silent case it opens a socket, closes it at once, and expects `rl_no_answer`. None of this touches the screen a user sees, and the server's discovery is skipped completely, because the test writes the `FoundCamera` itself.

I want the test to drive `MainActivity` through Robolectric with the `UiTree` helpers. The steps are to open "Appareils", wait for "Entrée · hors ligne", open its sheet, and press "Relier la caméra". That way the server's discovery list, the RTSP probe from the phone, and the write back to the device all run as they do for a real user. The test no longer needs `AppState` or a `ViewModelStore`. I make the circle with `Waits.run` and get an `AppSession` straight from `AppSession.create` with the new account's id, which I use only for the API calls that create and read the device.

Discovery needs something real to find. I set the `cercle.discover` system property to 127.0.0.1, which the server probably reads to limit its scan, and I clear it again in `@After`. The fake camera can no longer sit on a random port. Discovery probably probes the usual RTSP port, so I bind the socket to loopback port 8554, with `setReuseAddress` so runs that follow each other quickly do not fail on the bind. The silent case changes for the same reason. A closed port would also vanish from the server's list, so I add a `silent` flag instead. When it is set, the accept loop takes each connection and drops it without an answer. The server still lists the camera, but the probe from the phone gets nothing back.

Starting the activity brings two setup problems. `AndroidViewModelFactory` keeps a static `_instance`, which may still hold an application from an earlier test, so I clear it by reflection. WorkManager may not be initialized under Robolectric, so when `WorkManager.isInitialized()` is false I set up the androidx startup provider first.

The camera's label in the list is whatever 127.0.0.1 resolves to. It may be "localhost" or the bare address depending on the resolver, so I compute it with `getCanonicalHostName` rather than hard-coding it. After the first link the row probably reads "<host> · Entrée", because the camera is now tied to that device. The silent attempt targets that row. After it, the no-answer message must show and the row must still be there, since nothing was set up. For the typed path I fill the fields labelled `rl_address` and `rl_user` with "127.0.0.1:8554" and "admin", then tap "Associer".

The test should check four things. First, the source URL after the tap is exactly "rtsp://127.0.0.1:8554/". Second, the `rl_no_answer` text appears on screen for the silent camera. Third, the "<host> · Entrée" row is still present after that failure. Fourth, after the typed link the device's source carries "admin" as its user. The steps that wait on the screen use `await` on the UI tree, because discovery and probing run in the background.